In onCreateViewHolder of PaidCourseTopicAdapter, the inflated row view sits in a local named `inflate`. That name reads like a verb, not like the view it holds, and this makes the holder setup harder to follow. The same pattern shows up across several adapters. I want the local named for what it is, the item view, without changing any behaviour. That makes the adapters easier to read and keeps them consistent with each other.

Today onCreateViewHolder inflates R.layout.item_simple_card without attaching it to the parent. It then sets RecyclerView.LayoutParams of -1 by -2 on it, wraps it in a SimpleCardViewHolder, and fills cardView, titleView and imageView by findViewById. All of that goes through a local called `inflate`. I'll rename that local to `itemView`, which matches what RecyclerView calls the view a holder wraps, and update every use in the method. The same rename is being applied in other adapters such as ConceptAdapter and LiveChatAdapter. Where one method inflates several layouts, as in ContentListAdapter3, each view gets a more specific name instead. Here there is only one layout, so `itemView` fits.

The rename is purely local, so nothing outside the method is affected. The order of steps stays the same, and that matters because binding relies on the fields being set after construction. The layout params stay the same too. The misspelled `cimpleCardViewHolder` also hurts readability, but I'll leave it alone to keep this change narrow. No new test is needed. Existing behaviour should hold: a created holder has its three views non-null and full-width layout params.